Some names in the code don't describe what they hold. In the status bar helpers, the Activity parameter of the Meizu and MIUI routines is called `extra`, which is easy to mix up with MIUI's "extra flags". The date helper that returns the seconds part of a duration is called "Mills", which suggests milliseconds. Rename these so readers aren't misled. Behaviour must stay the same.

In `StatusBarUtils`, `processFlyMe` and `processMIUI` both take an `Activity` named `extra` and only use it to get at its window. In `processMIUI` this reads badly next to `extraFlagField` and the `setExtraFlags` comment, because `extra.window` looks like part of the extra-flags mechanism. I rename the parameter to `activity` in both functions and update every use. That covers reading `window.attributes` in FlyMe and getting `window.javaClass` and the `invoke` target in MIUI. The reflection lookups, the (value, mask) call and the exception handling all stay the same. Both functions are private, so their only callers are inside `StatusBarUtils`. Any call that names the argument would still need a look.

At the same time, `DateUtil.getCurrentMills` computes `duration / 1000 % 60`, which is the seconds within the minute, as its own doc comment says. I rename it to `getCurrentSeconds` and update the caller in `TimerSettingsDialog`, where it fills `second`. I should search for any other callers. There is no behaviour to test beyond compiling. A check that a duration like 125000 ms gives 2 minutes and 5 seconds would still hold.